On the SmartStart "more" screen, removing a device's provisioning can leave the loading indicator spinning forever. If the removal request fails, the user sees the unexpected-error message, but the spinner never goes away and the screen looks stuck. A second problem: the view model's subscription to hub broadcast events is never released. After the screen is gone it keeps receiving removal events and holding on to the view model. Loading should end when a removal fails, and the broadcast subscription should stop when the view model is cleared.

Right now `subscribeToBroadcasts` subscribes to `observeEventsFromService(ZwaveSmartStartProvisioningRemoved.class)` and throws away the result, hence the `@SuppressLint("CheckResult")`. Nothing ever disposes of it, so the subscription outlives the view model. In the removal chain, `doOnSubscribe` calls `setIsLoading(true)`, and the comment there says plainly that only the broadcast handlers ever call `setIsLoading(false)`. On failure the error callback only calls `showMessage(R.string.kUnexpectedErrorHappend)`. The hub will probably not broadcast a removal after a failed request, so `isLoading` stays true for good.

The fix for the leak is to keep the `Disposable` in a field and dispose of it in `onCleared`, with a null check in case subscribing never happened. Then call `super.onCleared()` so `DoorbellViewModel`'s own cleanup still runs. I considered a `CompositeDisposable`, but it isn't needed for a single stream; it would also be worth checking whether `DoorbellViewModel` already offers a disposable container I could reuse. For the spinner, I'll call `setIsLoading(false)` in the error handler before showing the message, and update the `doOnSubscribe` comment so it no longer says only the broadcasts turn loading off. I won't clear loading on success: the existing design waits for the hub's removal event, and that stays the same.

Edge cases. When several devices are removed at once, one failure will now clear loading while other requests may still be pending. That is acceptable, because any single broadcast already ends loading the same way. The `CheckResult` suppression probably becomes unnecessary, but it does no harm.

Tests should cover three things. A failing removal Single ends with `isLoading` false and the error message shown. After `onCleared`, emitting a `ZwaveSmartStartProvisioningRemoved` event no longer changes the view model's state. A successful removal still leaves loading on until the broadcast arrives.